The company details and cash flow screens still read finance data through getter-style calls such as getOverviewText() and getShareholding(). This is the old Java-style accessor form. Callers should use the Kotlin property form instead, so that access reads consistently across the codebase. The data flow and loader behaviour must not change.

Inside CompanyDetailsViewModel, the SUCCESS branches for the financeDetails.json requests push value.data!! into viewModel.getOverviewText().value and viewModel.getShareholding().value, then call observeLoader(false, ...). The cash flow view holder observes getOverviewText() in the same way. These are Java-style getter calls on what are probably LiveData-like holders. Kotlin callers should read them as properties, overviewText and shareholding, and the exposing view model probably needs to present them that way. That declaration still needs a look.

I am switching each call site to the property form and keeping everything else as it is. The !! on SUCCESS data stays, the loader call and its path string stay, and the observer body in CashFlowViewHolder stays. Apart from swapping viewModels() for viewModel() in AddFundActivity, the change is about how callers reach these values. Other callers of getOverviewText() or getShareholding() elsewhere in the project need the same rename, or the build breaks. A test should confirm that a SUCCESS emission still updates overviewText and shareholding and that observers still receive the value.